When saving settings fails, for example because a plain file sits where the settings folder should be, the caller gets an exception instead of a logged error. Settings loading and saving can also leave the file open when something goes wrong partway. A failed save should be logged as "Eccezione in save: …", and the file should always be closed.

In `save`, the catch block builds its message from `new CallerProbe().getClass().getEnclosingMethod().getName()`. `CallerProbe` is a named class, so `getEnclosingMethod()` probably returns null. The logging line then throws a NullPointerException from inside the catch, and that escapes to whoever called `save`. The same idiom with `MapHolder` in the map activity has the same flaw. Making each probe an anonymous subclass (`new CallerProbe() {}`) gives a class whose enclosing method is `save` itself, so the name resolves. That is less work than rewriting every log message by hand.

Resources also leak on failure. In `load`, the `FileReader` is declared inside the try, and `fr.close()` is only reached on the happy path. I'll hoist it out and close it in a finally block, swallowing the `IOException`. The existing in-try close can stay, because closing a reader twice is harmless. In `save`, I'll wrap the `FileWriter` in try-with-resources so a failed write still closes it. The test should put a file where the folder goes, call `save`, and assert that nothing is thrown and that a log under the "Settings" tag (probably the value of `TAG`) starts with "Eccezione in save: ".